The edit-video-note screen no longer builds against the current shared UI components. Its calls to the app bar, the loading/error wrapper and the note content still use parameter names and shapes those components no longer accept. The screen needs to compile again and behave as before. Back navigates away, the title keeps the theme's primary text colour, and retry fetches the note again. Content appears only once the note has loaded, and a saved note still ends the flow. This matters because the fragment that hosts the screen depends on it to let users edit their reflection's video note.

Right now `EditVideoScreen` passes `textColor` and `onClick` to `ZaldeVelTopAppBar`. It passes `loading` and `onRetry` to `LoadingError` with a content lambda that takes no argument, and inside that lambda it calls an `EditVideoContent` composable with a `videoPlayer` argument. These calls no longer match the components. The app bar now expects `titleColor` and `onBack`. The wrapper takes `data` and `onRetryClicked` and hands the loaded value to its content lambda. The note content is the `EditVideoNoteContent` class, which I construct with `player` and then invoke with the loaded video. Passing `video` explicitly is cleaner than having the content dig into `uiState.note` again. It still keeps the rule that nothing renders until the note has loaded.

The event handling in `LaunchedEffect(viewModel)` is an inline `onEach` with a `when` that has a single `EditVideoUIEvent.NoteUpdated` branch calling `onNoteUpdated`. I could leave it inline, but I'm moving it into a small collector object built from `onNoteUpdated` and passed straight to `onEach`. That matches how the content is now a class called with a value. It also makes the mapping from event to callback something a test can exercise without composing the screen. The `unwrapEvent("edit_video_note")` key and the `collect()` stay as they are. The internal screen also needs `@OptIn(ExperimentalLayoutApi::class)`. Probably some insets or layout call in its body is experimental, and that still needs a look to confirm which one.

Other files have to change with this. `EditVideoNoteContent` has to accept `player` and expose an invoke taking the video, and the fragment that calls the public `EditVideoScreen` with `onBack` and `onNoteUpdated` must line up with it. A test should check three things. A `NoteUpdated` event calls `onNoteUpdated` exactly once. Retry from the error state calls `onNoteRetry`. Tapping the back icon calls `onBack`.